The generated descriptor-holder classes hand their built file descriptor back through an anonymous InternalDescriptorAssigner whose only job is to store the root and return null. The protobuf runtime we build against no longer accepts that callback style. These classes should set their static descriptor directly from the build call so they compile and initialize against the current runtime.

Right now each holder's static initializer creates an anonymous InternalDescriptorAssigner. Its assignDescriptors stores the root into the static descriptor field and returns null, meaning no extension registry and no reparse for custom options. It then passes that assigner as the last argument to FileDescriptor.internalBuildGeneratedFileFrom. The runtime overload I'm targeting takes only the descriptor data, the holder class, and the two parallel arrays, dependency class names and proto file names, and returns the FileDescriptor. Because the assigner only ever returned null, assigning the return value directly keeps the same behaviour with far less ceremony.

I'll do the same thing in every holder: drop the assigner, assign descriptor from the call, and leave both dependency arrays exactly as they are, in the same order. Some comments describe the assigner or claim the field stays null until the initializer finishes, and those need a check and probably an update. Other holders probably need the same edit and still need a look. A test should load each holder class and assert that descriptor is non-null and resolves its messages and services by name.